The @HiltViewModel classes in this project, such as PriceAsImageCategoriesMviProcessor, are put into plain lazy-class-keyed maps with no qualifier. Hilt's ViewModel factory therefore probably cannot find them, and creating them through Hilt can fail at runtime. They need to be placed in the maps that Hilt's ViewModel machinery reads.

Right now the binds method in PriceAsImageCategoriesMviProcessor_HiltModules is annotated with @Binds, @IntoMap and @LazyClassKey. The provide method is annotated with @Provides, @IntoMap and @LazyClassKey. Neither carries a qualifier, so both contribute to unqualified maps keyed by class. Hilt's ViewModel factory probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If that holds, it never sees these entries, and requests for the processor fall through or fail.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'll add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and leave the existing key and return value as they are. I could write a custom factory that reads the unqualified maps, but adding the qualifiers lines up with what Hilt already consumes. The same edit is needed in every other _HiltModules class: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, PopupViewModel, and the rest. Any module I miss stays invisible to Hilt. A test should obtain each ViewModel via Hilt and check that it resolves, and that the key set contains its class.